When a row is inserted in the show editor's table editing, inside a vertical merge, the merge does not grow to take in the new row. Take a 3 × 2 table whose right column has its top two cells merged, and insert a row below the top row. The new cell in the merged column should join the merge, and the saved table should show that merge spanning three rows. The same should hold for columns inserted inside a horizontal merge. Otherwise the saved table's merge structure is inconsistent.

In the row-insert path of ShowTableUtils, a copied cell that lands on a merge origin is reset to row span 1 and marked as a vertical-merge continuation. Nothing updates the origin cell above it, so its rowSpan still counts the old number of rows. The file then holds a continuation cell that no span covers. The column-insert path has the same gap for a cell that is a horizontal-merge continuation: it keeps the flag, but no cell to its left widens its gridSpan. In the row case, the fix is to take the cell at the same column index in baseRow's cell list, the row the copy is based on, and raise its rowSpan by one. In the column case, I scan left from baseIndex - 1 until I reach a cell with gridSpan above 1 and raise that by one. I could recompute every span from scratch after each insert, but adjusting the one origin is local and matches how these loops already patch spans cell by cell. The left scan relies on every horizontal continuation having an origin to its left. If the table is malformed it would run past index 0, so I note that risk.

The test builds a 3 × 2 table with POI and merges (0,1)–(1,1). It opens the table in the editor, taps a cell, and picks "Insert row below" from the row popup. Then it checks that the saved table has 4 rows and that cell (0,1) has rowSpan 3. That pins down that the origin widens and that the widened span survives saving.